In live TV, picking a category row while text is typed in the search box clears the search, but the list then shows the wrong channels. For example, choosing Favoritos keeps the previous row's content. Picking a row should always clear the search and show that row's channels.

In LiveTvActivity's category-selection handler, the first step after setSelectedIndex is a check of searchInput. If it holds text, the handler clears it and returns early. That return comes before the block that sets the category type, which is skipped in playlist mode. Clearing the text fires the search watcher, and the watcher reloads using whatever type was set before. So a jump from Notícias to Favoritos with a search active reloads Notícias's list instead. I'll move the clear-search check below the category-type block. The watcher then reloads with the new type, and the early return still keeps resetChannels and the delayed reload from running twice. Forcing a reload after setText would duplicate the watcher's work, so I'm not doing that.

The playlist path is unchanged. The type block is skipped there, as before. The test should select Notícias, type "econ", and wait for Canal Economia to appear while Canal Notícias 24h is gone. It should then click Favoritos and confirm that Esporte Total appears and that tv_live_total reads 1.